The top app bar composable gets its icons through unclear helper calls such as a_2.a(K.a_2.a_3.a_4.a) and b_2.a(K.a_2.a.a()), imported from packages M and L. Nobody can tell which icon each call yields, and the code depends on those opaque helpers. The default back arrow, the dev-tools button icon and the preview icons should be expressed plainly as Material icons, so the file is readable and maintainable.

Right now MyTopAppBar defaults navigationIcon to a_2.a(K.a_2.a_3.a_4.a). The dev-tools IconButton and the preview both use b_2.a(K.a_2.a.a()) as their icon. The names say nothing about which vector comes back. From how they are used, the navigation default is probably the mirrored back arrow, and the b_2 call is probably a build/tools glyph. I'll replace them with the standard compose material icons: Icons.AutoMirrored.Filled.ArrowBack for the default, and Icons.Default.Build in the dev-tools branch and the preview. I'll import the icons directly and drop M.b_2 and L.a_2. The auto-mirrored arrow matters because it flips correctly in RTL layouts, which a plain Filled.ArrowBack would not do. The rest of the file keeps its structure, and the dev-tools branch stays behind its constant false condition.

The same substitution runs across the stepper, search bar, video lambdas, play overlay and law screen, so no file is left on the old helpers. LawScreen also needs its call to use title and onNavigationClick, which matches this composable's parameters. The project probably needs the material icons (extended) dependency on its classpath. A test should render the preview and check that the default navigation icon is ArrowBack. A compile check should confirm no K/L/M references remain.